On the order confirmation screen, the total amount is wrong when the pay type is door pickup ("上门自提"). It is always computed from the total price rather than the pickup price. It is also set even when order data is missing. The displayed total should match the selected pay type, and it should only be set once the data is actually available.

At the end of this method, `totalMoneyView` is set after the if/else. In the else branch, `orderManager.dataLostWarn(true)` fires, but the total is still set from the "totalPrice" cache, which may be absent at that point. The value is built from `calculatePayAmount` with "totalPrice" and "discountAmount", then `couponMoney` is subtracted. Because this always reads "totalPrice", door pickup orders, which should be based on "price", end up showing the wrong figure.

I'll move the assignment inside the branch where data is present. There I'll choose the base key from the "payType" cache: "price" for "上门自提" and "totalPrice" otherwise. `couponMoney` stays subtracted in both cases. Calling `toString()` on "payType" assumes it is cached whenever this branch runs, and that still needs checking. A test should cover both pay types and confirm the view is not set when the data-lost path fires.